The dial data consumer builds its quote language list through a call into an internal measurement-library helper with an unclear name, `z4_2.p`. The code should use a plain, readable mutable list instead. This removes a dependency on a library's internal API that nothing in this app should rely on.

Right now `langList` in `DialDataConsumer` comes from `z4_2.p(*arrayOf<String>())`. That means an empty vararg spread into a helper from `com.google.android.gms.internal.measurement`. Judging by how it is used, it returns an empty mutable list that is then filled from `bean.quotelang_list`, so it probably behaves like an empty ArrayList. The name tells the reader nothing. It also ties this class to an internal package of another library, which can change without warning.

I'll replace it with `arrayListOf<String>()` and drop the import. The element type stays `String`, and the list stays mutable. The same pattern shows up in `SleepDetailDayFragment`, `TodayBannerCallback`, `AppLifecycleCallbacks` and `CallbackDispatcher`, so each of those gets the same swap and loses the import. That lets the dependency go everywhere at once, not just here. Before relying on this, I still need to confirm that `z4_2.p` really returns a mutable `ArrayList` and not some other list type. A test should check that `langList` collects exactly the languages from `quotelang_list`, and stays empty when that field is null.